When a page in the in-app web view opens a customer-service link (one whose query contains dalsalor_kefu_action), the app adds the signed-in user's token, whatever site the link points to. The token should go only to the app's own sites, over https. Outside deep links should likewise open only the app's own pages.

Today `shouldOverrideUrlLoading` in WebActivity checks only that "dalsalor_kefu_action" appears after the "?". If the user is logged in, it calls `TokenFetcher.requestToken`, appends platformId and the token to that URL, and loads it. Any page the web view reaches can trigger this with a link to any host, and H5WebActivity has the same check. The token ends up on whatever host the link names, so the condition must also judge the link's own URL, not just its query text.

I'll add `isOwnPage` to `UrlTypeChecker`, next to `isHttpUrl` and `isAppUrl`. It parses the URL and requires the scheme to be https and the host to end with a dot plus the app's domain. That rejects plain http, URLs with no host, and lookalike hosts that only share the domain's trailing letters. A substring test on the whole string would not reject those. Both activities get the same extra condition.

Links that fail the check skip the token branch and fall through to the rest of the method. How those links are then handled still needs a look.

JumpKit's web and baiKeWiki routes take a URL from the deep link, so they should stop (break) for foreign hosts too.

A test should show three things. A service link to another host returns false. One on the app's domain returns true, and the loaded URL then carries "&token=". Deep links to foreign hosts do not open WebActivity or WikiWebActivity, while an own-domain link does.